The method in NumberUtils that resolves a content URI to a file path stores its result in a local called `selection`. That reads like a query selection argument, and it misleads anyone maintaining the code. The name should say what the value actually is, without changing any behaviour.

Right now the method builds a projection and queries the content resolver with `contentUri`. If a cursor comes back and `moveToFirst` succeeds, it reads the "_data" column through `getColumnIndexOrThrow` into a local named `selection`, closes the cursor in a finally block and returns that local. Because `query` takes a selection argument, and null is passed for it in that very call, the name `selection` suggests the variable is tied to that argument. It actually holds the file path. I rename it to `path` and leave the control flow alone. A null cursor, or one with no rows, still returns null, and the finally block still closes the cursor.

This belongs to a broader naming cleanup. Other files rename misleading parameters and fields too, for example `listener` to `settings` and `iconItem` to `iconResId`. Since this is a local rename, no callers need updating. No test needs to change. A test would still show that the path comes back when a row exists and null comes back when none does.